The discount module service calls the stock operations through a goods-stock lookup that other deal code now does through `getStockItem`. It also builds its apply-result stream and the "is discount enabled" check from one-letter calls whose meaning is unclear. We want the sold-out handling to go through the same stock lookup as the rest of the deal code. The apply flow and the config check should read as plain RxJava and `Optional` steps, with behaviour unchanged.

Sold-out handling fetches a `GoodsStockInfo` for `campaignGoodsId` and applies a stock limit only when the result is non-null. Other campaign code, such as the level matcher, asks `DealOperations.getStockOperations().getStockItem(...)` for the same info. Switching to that call keeps one lookup path. The null case must still mean no limit, so the remaining count stays as computed. The apply chain turns a `Single` of `CheckResult<DiscountApplyResult>` into an `Observable` before `flatMap` produces `CampaignApplyEvent`s. The step between is unclear as written. It reads as a filter using `ResultTransformers.create()` as the predicate, then a conversion to `Observable`. A rejected result should therefore emit nothing rather than an error, which I should confirm against what `ResultTransformers` returns.

`isDiscountEnabled` looks up `IConfigService` through `ServiceLocator` on each call. It should wrap that in `Optional.ofNullable` and apply the two predicates (config not null, flag set) as filters. Next come the campaign and selector mappers as maps, with `orElse(false)`. A missing service, a failing predicate or an empty mapping all yield false. A test should pin sold-out handling with and without stock info. It should also check that `isDiscountEnabled` is false without a config service and follows the flag when one is present.